The mapping runnables record each step's location by calling a helper on SwiftGenericToOnDemandMappingRules whose name, `_access$0`, gives no hint of its purpose. Every field mapping class should make that location call through a name that states what it does, so the mapping code is easier to read and maintain.

In this F15B runnable the new element is added to the section, and then for destination fields 3 and 4 the code sets the current destination field. Next it calls `SwiftGenericToOnDemandMappingRules._access$0(mappingRules, n)` with a step number, 107 and then 108. Only after that does it copy `getEmpty()` into Desc and Dummy, and only when source field 0 is not null. The call itself is fine. The name is the problem, because `_access$0` says nothing. Since the helper already exists, I'll rename it to `onLocation` and keep the arguments and call order as they are, rather than wrapping or inlining it.

Many runnables use the helper: F44D, F56J, F26D, F32E, F44B, F44C, F26F, F43T, F15L, F30Z and more. All of them need the same rename together with the declaration, or they won't compile. The step numbers have to stay exactly as they are. A test should check that each mapping still reports the same locations in the same order and leaves its fields unset when source field 0 is null.